The forecast tile (BririRo) no longer builds against the rest of the app. It still points at old homes for the click-listener helper, the notification model and the forecast formatter. It also relies on a separate tile link listener that is going away, and on argument names and property syntax that the shared widgets no longer accept. Bring the tile back in line so it compiles with the reworked presenter and view contract. Taps on the forecast explanation and on a notice link should go through the tile's presenter. Nullable reference values should be accepted without crashing.

Today the tile imports setOptionalClickListener from a clicks package, AssignedNotification from notifications and ForecastFormatter from energy. Those should now come from app.ui2, notification and app.forecast. The presenter already formats with app.forecast.ForecastFormatter, which now offers formatInt and formatChange, so the view should use the same package. For the explanation link, setContractType builds a TileLinkListener from a fennetro package. Notice links build a ForecastLinkListener with named arguments and assign LinkableTextView.links directly. The class is also marked internal.

The direct cause is that the view contract and presenter have been reworked around this class. BririRoPresenter now has onForecastExplanationTapped(contractType: String?) and onLinkClick(link), and it passes viewData.contractType.name instead of a mapped label. The new ForecastLinkListener in the bririro package is public, takes a BririRo and calls tile.presenter?.onLinkClick. A public class cannot expose an internal type in its constructor, so BririRo has to become public. I could keep a dedicated listener class for the explanation link too. But it would only forward one call to the presenter, so I'll use an inline LinkableTextView.OnLinkClickListener lambda that calls presenter?.onForecastExplanationTapped(contractType). It is only passed when isDummyContract is true; otherwise the listener stays null, as it is now.

LinkableTextView lives in a common module and probably exposes setLinks without a matching getter. That would explain why the property assignment no longer resolves, so both places that touch links, setting the notice link and clearing it in the inactive state, will call setLinks. Named arguments also stop working on the LinkSpec constructor and on addRow and addPercentageRow. The first three are probably Java-declared, or their parameter names differ from the old lableLeftBottomMarginPx spelling. ForecastLinkListener's parameters are still tile and linkTarget, but I'll pass positionally for consistency. AnimationUpdateHandler's second parameter is now called kind, not step, so the consumption animation keeps passing 2 under that name. I still need to confirm the handler means the same thing by it.

showReferenceConsumption will take nullable strings for both the previous-year value and the percentage. The presenter computes the previous value with data.c?.let, and formatChange returns null when the change is empty, so null can reach the view. I have to check that addRow and addPercentageRow accept a nullable right-hand label and show something sensible rather than crashing. The table is still cleared first, so repeated calls replace the two rows instead of stacking them.

Other edge cases: contractType may be null, and the presenter ignores that case, so a tap then does nothing. The notice link row still needs both linkText and linkUrl. AssignedNotification now derives linkText from linkTitle, so a notice with a title but no URL keeps the row hidden. The inactive-state reset must still clear links so a greyed-out tile has nothing to tap. Other callers of BririRoView also need a look, since setContractType becomes nullable and showPrediction loses its nullable parameters.

A test should cover several paths. A dummy-contract tile with a non-null type should reach navigator.showSubtitle with that name, a null type should trigger no navigation, and a non-dummy tile should have no link listener. Clicking a notice link should call navigator.onLinkClick with exactly the notice URL. showReferenceConsumption with nulls should not throw, and two calls in a row should leave exactly two rows. After the inactive reset, the description link should carry no links.